The tile map code uses names that don't say what the data means. The table type carries a stray numeric suffix. The two per-tile edge readers are called "first byte" and "second byte". The collision lump is called "plane 5". The method that splits tiles by collision sign says "passable", when what it really separates is tiles drawn behind actors from tiles drawn in front. This makes collision and rendering code hard to follow. The accessors should be renamed to say what they return, with no change in behaviour.

Right now TileMap keeps a LevelData2 reference. getTileFirstByte reads tileData at the tile index shifted left by 2, and getTileSecondByte reads one byte past that. getTileCollision and splitByPassable index tileTable.raw at plane5Offset plus the tile index. The Actor floor check calls getTileFirstByte while scanning rows downward for a surface, and feeds the low three bits into a height table. So that byte is the upward-facing edge of the tile, and the next byte is probably the downward-facing one. The names say none of this, and that is why the code is hard to read.

I am only renaming things. LevelData2 becomes LevelData and plane5Offset becomes collisionOffset, so the level data class itself has to change to match. The two edge readers become getEdgeUp and getEdgeDown. splitByPassable becomes splitBehindAndFront. The logic stays exactly the same: the y bounds check that returns 0, x left unchecked and up to the caller, the <<2 stride, and reading the collision before clearing passable[i]. I could also have renamed the local arrays passable and solid, but I'll keep the scope narrow for now.

Every caller needs updating. Actor's floor scan is one, and probably a ceiling check nearby that uses the second byte. The renderer that consumes the split arrays also needs a look, along with anything else that touches plane5Offset. Since nothing changes at runtime, a test should pin down the current behaviour. getEdgeUp and getEdgeDown should return 0 for y below 0 and for y at or above height. Otherwise they should return tileData[idx*4] and tileData[idx*4+1]. splitBehindAndFront should leave each nonzero tile in exactly one array, chosen by the sign of its collision byte, with 0 in the other slot.